Every Robolectric test that touches storage or the SDK has to hand the application to ActivityStack by hand in its setup first. This boilerplate is repeated across many test classes and is easy to forget. Tests should get a working application context without this manual step.

Today SdkApiClientTest's setUp calls ActivityStack.getInstance().setApplication(RuntimeEnvironment.getApplication()) before SdkApiClient.init. SpCacheTest, FuncGuideDialogTest, NewsPagerFragmentTest, AdMediationTest and VideoTabTest do the same. The comment in SpCacheTest says why: SdkBootstrap.initBase hands the application to ActivityStack before anything reads SpCache, and tests skip that bootstrap. So each test copies that step, and a test that leaves it out probably fails with no application context.

Rather than keep the call in every class or move it into a shared base class, I want the application to be there without each test asking for it. One way is a test application or test-scope hook that registers with ActivityStack. Another is letting ActivityStack fall back on its own. Which one fits still needs a look at ActivityStack and the test setup. After that, these calls and their RuntimeEnvironment and ActivityStack imports come out everywhere. SdkApiClientTest keeps its server URL property and init. A test should pin down that SpCache and SdkApiClient.init work in a fresh Robolectric test with no manual setApplication call.